The holder class no longer fits the code around it. It imports classes from packages that are gone or moved: analytics entries, the bottom-sheet behaviour, DRM listener, data-source exceptions and insets helpers. It uses unclear Gson and Guava names where the public ones belong. It implements a DRM error callback that the listener interface no longer declares. Its DRM events are posted through the wrong runnable types, so keys-loaded, restored, removed and released events cannot reach the player's analytics with the right event ids. The holder must compile against the current collaborators and report each DRM event correctly.

Today MultiRoleHolder imports EventEntry, drm.ListenerSource, the errors.* exceptions, insets.InsetsCallback, InsetsPadding and insets.ViewUtils, and the Material BottomSheetBehavior. The rest of the project has settled on other homes. ListenerSource now lives in session and declares onSessionError as its one required method, with the DRM keys and session callbacks as defaults. The bottom-sheet insets callback now implements ViewUtils.OnApplyWindowInsetsListener from Material's internal package and receives a ViewUtils.RelativePadding. So the holder implements a method the interface never declares, onDrmError, and casts its payload and owner to types that are no longer the ones handed in.

The DRM posting is the part with behaviour behind it. The keys-restored, keys-loaded, keys-removed and session-released callbacks build a MultiTaskRunnable with three arguments: the holder, the window/period pair, and a kind of 1, 2, 0 or 3. The media-load callback (kind 12) and the error callback (kind 13) build EventTask with extra arguments. The new tasks.EventTask takes exactly (holder, pair, kind) and maps kinds 0 to 3 onto event ids 1026, 1025, 1023 and 1027, in the order removed, restored, loaded, released. That matches the kinds the four short callbacks already pass. So I swap the two types: the four short DRM callbacks post EventTask, and the load and error paths go back to MultiTaskRunnable. I keep every kind number as it is, because the mapping in EventTask depends on them. I also rename onDrmError to onSessionError so the override matches the interface. Apart from its runnable type, the body can stay unchanged.

The rest is mostly import and name alignment, with no new logic. The EnumSet construction throws an exception type with an unclear name, r_2; I replace it with Gson's JsonIOException and keep the message "Invalid EnumSet type: " plus the type. In createTypeAdapter, TypeToken's type and rawType fields become getType() and getRawType(), and the map-key check builds its token through TypeToken.get instead of the constructor. In releaseSessions, the unclear Guava names become ImmutableList.copyOf and UnmodifiableListIterator. The order stays: the owner is cleared, the set is copied, then the set is cleared and the copy is walked. The analytics match cast moves from EventEntry to TrackBinding, which EventTask also uses. In onApplyWindowInsets the callback and padding casts move to ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding; the insets arithmetic below them is untouched.

findSeekPosition declares errors.* exceptions. I rewrite its throws clause with the datasource types: InvalidDataException, ContainerException, SeekException, ParserException, UnsupportedFormatException and EndOfStreamException, next to EOFException and InterruptedIOException. TimestampSeeker declares only IOException, so these probably all extend IOException; I still need to check that, or the override won't compile. The search window logic and its 20000-byte comment stay as they are.

I considered keeping onDrmError and adding onSessionError as a forwarder. That leaves a dead public method with a name the interface has dropped, so a clean rename is better. Renaming the holder's casts to fit the old insets types would instead mean keeping stale classes alive, and BottomSheetInsetsCallback already passes a ViewUtils.RelativePadding as the owner, so the holder has to follow it. I should also look for other callers of onDrmError and for remaining references to the removed packages elsewhere.

Tests should pin the event routing. Each of the four DRM callbacks, given a resolvable window and period, should post a task whose run sends event 1025, 1023, 1026 or 1027 to the owner's analytics. The session-acquired path should send event 1022 with the state. When toWindowAndPeriod returns null, nothing should be posted. onSessionError should be reachable through a ListenerSource reference. A raw EnumSet, or one whose argument is not a class, should raise JsonIOException with the stated message. releaseSessions should leave the payload set empty and the owner null, and still notify every session.